The calendar entry dialog still calls the calendar helpers the old way. It goes through a utility object to get an entry's colour and title, and it passes date strings to a standalone parse function. The calendar package and the date utilities now expose these as top-level functions and string extensions, and the fragment, adapter and view model already use that style. As a result the dialog no longer matches the rest of the calendar code and probably no longer compiles. It should use the current helpers and behave exactly as before.

The dialog takes an optional entry. When the entry is present, it sets the background to the colour for the entry's type and builds a time range string from the start and end dates. Each side is formatted as "dd.MM HH:mm", and a missing or unparseable date leaves that side empty. For most types the title comes from the type's localized title, while registrations and user events show their description instead. Colour and title lookups go through `CalendarTypeUtils`, and parsing calls `parseDateTime(it)`. The rest of the calendar code already imports `getCalendarColor`, `getCalendarTitle` and `getCalendarIcon` straight from the calendar package. The view model calls `parseWithFormats` on the string, so the old references here are probably stale.

The fix is to import `getCalendarColor` and `getCalendarTitle` directly and to call `parseDateTime()` on the string as an extension. I keep the `?.let` chains, so null and unparseable dates still produce an empty side, and the null-entry case still shows the layout's default contents. I could write `startDate?.parseDateTime()` in fewer steps, but I keep the `let` form to stay close to the current structure. I still need to check that the `parseDateTime` extension is in scope here, or whether it needs its own import. I also need to check that no other caller still depends on `CalendarTypeUtils`.

Tests should cover the time string in several cases: a valid start with a missing end, which should read "10.05 14:00 - " in that format, both dates missing, which should give " - ", and an unparseable date, which should also be empty. They should also check that the colour and title stay the same for a known type, and that registration types still show their description.